The video editing screen, the one that renders through a surface, cannot take part in the build yet. Its handling of decoded frames in the video listener is parked outside the build. The H.264 encoder it drives cannot compile against the current helpers either: it calls codec-support, debug-flag and string utilities that no longer exist under those names. I want the encoder brought in line with the current helpers and ready for the editing screen's first-frame setup, so that screen can be built and run again. It should still write its render-size scale and score entries under the same key scheme.

Right now VideoEncoder, which encodes surface-fed frames as video/avc into an MP4, calls several helpers that don't match what the rest of the code uses. It gets the encoder list through a static CodecSupport.getEncoders typed as ArrayList. It reads DebugFlags.enabled and weights the score with CodecSupport.isSupported. It stores results through putValue under getStorageDir, and it strips slashes from the mime type with StringsKt.I. Meanwhile the listener code I'm moving back into the dispatcher already calls CodecSupport.writeText, CodecSupport.getFilesDirPath and DebugFlags.debugMode. So the encoder has to be moved onto those same entry points: the CodecSupport.INSTANCE object with a List return type, debugMode, writeText, and getFilesDirPath. The kotlin.text import goes too, because plain String.replace("/", "") does the slash stripping. That should also keep the key format as "as" + mime without slashes + width×height area + suffix.

The bigger reason for the change is the editing screen's branch of the frame-decoded callback. On frame 1 it reconfigures the encoder: it copies the decoder's output width and height into the format, clears the queue, resets the encoded count, sets the callback, configures, creates the input surface and starts. That code expects three members VideoEncoder doesn't have. The first is usePersistentSurface, which picks between MediaCodec.createPersistentInputSurface() and createInputSurface(). The second is hasError, which is cleared before setup and set when setup throws. The third is holdEndOfStream. I'm adding them as public fields, since the dispatcher touches the encoder's other fields directly too. usePersistentSurface defaults to true, because setInputSurface needs a persistent surface. hasError defaults to false.

holdEndOfStream is meant to hold back the end of input while the decoder still has frames coming, so it starts as true. I'm making it volatile because it will probably be flipped from the decoder's thread and read on the encoder's handler thread, the same reasoning that already applies to released. Which code clears it, and when, still needs a look in the decoder and callback paths. If nothing clears it, the encoder never signals end of stream and release never runs.

For the weight I'm switching to supports4kOnDevice(context, VideoTypes.H264), because that is what the current CodecSupport exposes. Its name suggests a narrower check than plain H.264 support. So I need to confirm it gives the 2000-versus-200 split the comment describes, and adjust the comment if the meaning really differs. I'm also calling it through the codecSupport instance already held in that method rather than statically, to match the other calls there.

This fits into a wider rename. The activity has to expose videoEncoder, audioDecoder, mainHandler, saveAndFinish and related members to the dispatcher. Its release check on videoEncoder now reads released instead of isReleased, while the audioDecoder check still reads isReleased. The pending copy of the editing branch also has to be dropped from the excluded file so it doesn't exist twice. The rest of VideoEncoder's callers should be checked for anything else still bound to the old helper names.

A test should pin down the two key strings for video/avc at 1280x720. The score key should be "asvideoavc921600_VideoEditScore", the one the dispatcher also writes, and the render-size-scale key should be built the same way. The test should also pin the scale: exactly 1.0 when the pixel count is 1, otherwise the pixel count divided by 921600. It should use the comment's worked example too: 300 frames in 10 s with no drops, weight 2000 and scale 1 gives 60000. Finally, it should check that the new fields start at usePersistentSurface true, hasError false and holdEndOfStream true.